The update-version dialog in NavigationDrawerActivity still casts every findViewById result explicitly, e.g. (CheckBox) and (TextView), as do the adapters across the app. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

When AppPreferences.isShowAgain is true, the dialog code inflates dialogu_update_version. It then looks up the checkbox, header, description, cancel and update views, casting each result by hand. With a compile SDK where findViewById is generic, the declared variable type drives inference, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'm dropping them in this method and doing the same cleanup in the adapters, such as SongGridAdapter, MovieAdapter2 and DialoguePagerAdapter, so the codebase is consistent. A broad @SuppressWarnings would hide the issue instead of fixing it, so I'm not using one.

This is only safe if View.findViewById returns the generic type on the SDK the project compiles against. I still need to check the build configuration. Runtime behaviour is unchanged. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The text set on tvHead and tvDescription, and the final modifier on showAgainCheckBox, stay the same. No new test is needed. A successful compile and a manual look at the update dialog are enough.